The timetable pager no longer matches the shared toolbar/header layout that the stations screen now uses. Its up button and the tap that resets to a fresh routes screen are wired to views the layout no longer has by those names. Both should work as on the stations screen, and the weekday and weekend pages need the pager's timetable data.

Right now TimetablePagerFragment attaches navigateUp to includedHeader.timetable1RoutesButton, and it attaches the reset to includedHeader.timetableDate. That reset pops routesFragment inclusively and then opens a new one. The header layout is being unified with the one StationsFragment uses. In that layout the up action sits on the header's nextButton, and the reset click belongs to the toolbar on the fragment's own binding, not to a date view inside the header. So I am rebinding both listeners to those views and leaving their bodies as they are. bindRoute(routeSection, stationFilter) stays as it is, and stationFilter may still be null.

The viewModel field is private, so the grid page fragments cannot reach the pager's TimetableViewModel. The weekday page reads the up* data and the weekend page reads the down* data. I will make the field non-private so a page can take it from its parent, rather than build a second view model that could go out of sync. The layout XML and the generated binding still need a check, to confirm the ids match. A test should pin down three things: up goes back, a toolbar tap leaves exactly one fresh RoutesFragment on the back stack, and both pages show the pager's data.